The chapter-catalog dialog on the book detail page still uses the old banner-ad, event-tracking, reader-statistics and formatting helpers, while the rest of the app has moved to the newer ad holder, stats, tracker and string utilities. The dialog should use the current APIs so it stays consistent with the rest of the app and does not hold back removal of the old ones. Nothing visible should change. The catalog banner should appear and refresh at the same moments. A chapter tap should open the reader and report the same data. The chapter count should read the same.

Today the dialog builds its banner from an anonymous `BannerAdListener` stored as a `BannerAdManager`. The listener supplies the config for "android_novel_banner_bookdetail_catelog", uses `mFlBannerAd` as the container and "book_detail" as the scene, and calls `showAd(false)` once a load finishes. The constructor attaches it to the activity. Whether or not the dialog is actually shown, it tries `showAd(false)` and calls `requestAd()` if that fails. Every dismiss requests a fresh ad and then releases the manager. A chapter tap starts `ReadActivity` with a flag saying whether the book is already collected. It then tracks a "click" event with the mapped chapter index, sets the reader source to "book_detail_catelog" with `false`, and dismisses the dialog.

This is a port onto APIs that already exist in the project, so nothing here should change behaviour. Each old call has a direct counterpart. The listener becomes an `AdHolder` whose primary slot, container, ready callback and position match the old config, container, `onAdLoaded` and scene. `attach(context)` becomes `showAd(context)` and `showAd(false)` becomes `loadPrimary(false)`. `EventTracker.track` becomes `BookDetailStats.reportCatalog`. `ReadStatsManager.setSource` becomes `ReaderTracker.recordLineSource`, and `FormatUtils.formatCount` becomes `StringUtils.formatCount`. The reader launch moves to `ReadActivity.startFromContext` with the same arguments.

The ad request is the one place without a one-to-one method. `AdHolder` probably has no `requestAd()`, and the way the new API asks for a banner looks like `AdViewFactory.refreshAd` with the slot and position. I'll pass `getPrimaryAdKey()` and `getPrimaryPosition()` so the request uses the same values the holder already reports. The alternative is to repeat the key string and "book_detail" at each call site, but then the request could drift from what the holder displays. The slot itself comes from `adManager.getAdSlot(...)` inside the anonymous class. That refers to the field being initialised, but it is only evaluated when the method runs, after assignment, so it should resolve. I still need to check that `getAdSlot` on the holder returns the configured slot and does not hit the network.

Order matters in two places. In the show path, the refresh must still run only when `loadPrimary(false)` returns false, so the boolean has to mean "something was displayed" just as `showAd` did. I need to confirm that in `AdHolder`. In `dismiss`, the refresh must stay before `release()`, because the holder's key and position are read first. It also still runs after a chapter tap, since that path ends in `dismiss()`. The null check on `adManager` stays even though the field is always set.

Nothing outside this dialog should need to change. I should check that `recordLineSource` takes the same boolean meaning as `setSource`, and that `reportCatalog` takes its three strings in the old order: event name, book id, chapter. The tracked value must stay the mapped chapter from `readProgressBean`, not the list position. The count text must still come from `chapters` as set by the total, not from the list size.

A test should pin down the following. A chapter tap opens the reader with the collected flag matching whether the book is in the collection table, reports "click" with the mapped chapter index, records the "book_detail_catelog" source, and closes the dialog. Showing the dialog triggers a refresh only when the holder cannot display a banner. Every dismiss refreshes once and then releases. The chapter-count label shows the formatted total.